Image loads through the shared Glide options in ImageLoader bleed into each other. Once one call adds something like a placeholder or transformation, later unrelated loads pick it up. Each load should start from the same clean base settings so images render as intended.

ImageLoader keeps several static Glide RequestOptions instances, all built the same way with skipMemoryCache(false) and DiskCacheStrategy.RESOURCE, except skipCacheOptions. RequestOptions is mutable. When a caller chains further settings onto baseOptions or plainOptions, such as a placeholder, error drawable, size or transform, it changes the shared static instance. Every later load in the app then inherits those settings. That explains the cross-talk between unrelated image views.

I could copy the options at each call site with clone(), but that touches every use and is easy to forget later. Calling autoClone() on the static instances fixes it where they are defined: each later modification returns a fresh copy, and the shared base stays untouched. I'm applying this to baseOptions and plainOptions, which are probably the ones callers chain from. cropOptions, roundedOptions and skipCacheOptions still need a look at their call sites to see whether they get modified too. A test should load with extra options chained onto baseOptions, then check that baseOptions itself has not gained them.